Across the calendar, panel and analysis screens, calls to findViewById and SkinManager's setDrawable and setBackground wrap their arguments in casts to View that add nothing. This clutter produces lint warnings and hides the casts that actually matter. Clean them up without changing behavior.

In QinweiShoudongViewHelper, the save-button update passes saveButton through a (View) cast before handing it to SkinManager.getInstance().setDrawable. This happens in both branches: the enabled one with btn_red_selector and the disabled one with btn_noclick_press. The button is presumably already a View subtype, and setDrawable is called elsewhere with plain views such as the result of findViewById. So the cast is an upcast the compiler does automatically, and I can drop it without changing overload resolution. I should still check that setDrawable has no overload taking a more specific type, because that is the only case where removing an upcast would change which method runs.

The same pattern appears in other files, such as PingweiFragment, ChouchouView and PaperView, and in findViewById assignments to View fields, so I am cleaning them all at once. I am leaving downcasts such as (TextView) alone, since they are required. There is nothing new to test. A build that compiles and an unchanged skin on the enabled and disabled save button are enough.